The game screens call the reactive results from GameApiImpl through short, unclear method names like d0 and c0. It is hard to tell that these start the request and deliver results. The callers should read as ordinary subscriptions so the code is easier to maintain.

Right now loadData in BottomWheelPanel calls getWheelData().d0 with a success lambda and Throwable::printStackTrace. The draw click handler calls getWheelResult(selectedCount, version).d0 with handleResult and handleError. The history views call d0 the same way. GameRecordActivity calls c0 with only a success consumer. These are probably the subscribe overloads under unclear names, with d0 taking an error handler too and c0 taking none.

I'll switch each call site to subscribe with the same lambdas and argument order. Error handling stays as it is. A failed load still only prints, so version stays empty and the draw buttons do nothing. The early return before the click report stays too. The single-argument call in GameRecordActivity still has no error handler. That choice is left as it is, though it needs a look. The types GameApiImpl returns must really expose subscribe with these overloads. Other callers still using d0 or c0 need checking. A test should confirm that bindData, handleResult and handleError still run on success and on failure.